Turning a position or a search into a place name still goes through Android's platform Geocoder, and the tests only work because they swap that framework class out for a fake. Place lookup should go through the app's own geocoding for both search and GPS naming. From a GPS fix it should name the nearest known place, and it should report "Failed to get location" with no name when nothing is near. The settings, welcome, weather, widget and data tests should then seed known places directly in that geocoding.

Right now SettingsTest carries @Config(shadows = TestGeocoder.class). Its setUp empties the static TestGeocoder.places list, and tests such as gpsFindsTheLocationNamesItAndKeepsShowingIt and searchFindsAPlaceAndSelectSavesIt add entries built with TestGeocoder.place(...). That works only while the app calls android.location.Geocoder, because the shadow answers those calls. Once naming and search go through GeocodingService, the shadow intercepts nothing. The tests would then get no places, or whatever the service returns by default, so the seeding has to move to the service itself.

I could keep a Robolectric shadow aimed at the new service. But it is our own class, so plain static hooks are simpler and don't need a per-class @Config. I'll give GeocodingService a clearTestData() and an addTestPlace(name, region, country, code, lat, lon) with the same argument order as TestGeocoder.place. Each call then maps one to one. SettingsTest then has no use left for the Config import. WelcomeTest, WeatherTest, WidgetTest, WidgetSettingTest and WeatherDataTest get the same swap. After that TestGeocoder probably has no users and can go, though I still need to check for anything else that refers to it. The searchedPlace helper in SettingsTest seeds the search differently, and I need to check whether it relied on the shadow.

The seeded places are static state, so clearTestData() has to run in every setUp, or one class's places leak into the next. The behaviour worth pinning down goes in WelcomeTest. With Lyon and Paris both seeded and the device at 48.9, 2.4, GPS must save "Paris" and not just the first entry. Moving the device to 47.2, 3.6, far from both, must show "Failed to get location" and leave placeNameTextView empty.